The document body line exposes only raw public fields, so code elsewhere has no accessor to call. The document screen needs to read a line's good guid and to read and change its quantity. The printer's sale needs the quantity, name, unit and price. The line's serializer also opens its structure through an unclear one-letter call and reports an unknown index with an unclear exception type, not the library's unknown-field error. I want the line to offer these properties by name and to serialize through the standard structure-opening calls, without changing the encoded format.

Today DocumentBodyItem holds goodGuid, quant, name, unit and price as public fields and has no getters. The screen code expects a guid and a read-write quantity, and the printer's sale expects quant, name, unit and price. The fields will not be renamed, because the Room adapter binds goodGuid and quant directly into good_guid and quant. So I add thin accessors over the existing fields instead. getGuid returns goodGuid. getQuantity and setQuantity read and write quant, so a quantity edit and the stored quant stay one value. Each accessor has to be declared only once in the class. A second copy under the printer comment would not compile, so that needs a careful look.

The serializer's serialize calls encoder.b(desc) and its deserialize calls decoder.b(desc). The default branch throws c4.i_2 with the index when the index falls outside 0 to 10. I switch both calls to beginStructure and wrap the result in the f4.c_2 and b_2 types the rest of the method already uses, so the element writes, the input.N() call and the decode loop stay as they are. The unknown-index case now throws kotlinx.serialization.UnknownFieldException(index). The c4.i_2 import goes, but c4.e_2 stays. DocumentWithBody has the same pattern and gets the same treatment, along with its own getters.

The skip-defaults rule is untouched: elements equal to their default are left out unless output.z(desc) is true. A test should round-trip a default DocumentBodyItem and check that docId -1 comes back. It should check that setQuantity is visible through getQuant and quant. It should also decode input carrying an index of 11 and expect UnknownFieldException.